SchoolSelectAction, the school-picking action in the home screen, refers to the Kotlin runtime through unclear short names such as c.e.b.k, c.e.a.a_2, t_() and c.k.a. That makes it hard to read and ties it to those aliases. It should use the standard Kotlin runtime types, as the related home and fragment classes are also being moved to them.

Today SchoolSelectAction extends k and implements c.e.a.a_2. Its t_() method calls selectSchool() and returns c.k.a. The other classes moving with it show the mapping: k becomes Lambda, a_2 becomes Function0, and t_() is the method that becomes invoke(), as in the CustomTabOpener lazy provider. The value c.k.a is the unit return, so it becomes Unit.INSTANCE. I am only swapping names. The class still calls selectSchool() and then returns unit, and I leave selectSchool() itself alone.

I am not adding a local interface to keep the short names. The fragment files are also moving to import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so the whole package should share one vocabulary. Callers, probably the grid adapter or the chooser, must now call invoke() and no longer t_(); those still need checking. A test should check that invoke() runs the selection and returns Unit.INSTANCE.